The loading-dots view repeats its whole setup (orientation, gravity, layout params, dot creation) in more than one constructor. These copies can drift apart, so a view inflated from XML might end up set up differently from one built in code. Setup should live in one place.

Today the two-argument constructor of ViewLoadingDotsBounce calls super(context, attrs) and then does its own setup. It stores context, sets horizontal orientation and centre gravity, and applies MATCH_PARENT layout params in both directions. Then it calls createDots(). The three-argument constructor sits right below it, so this setup is probably duplicated there. Any later tweak would need making twice. I'll make the two-argument constructor chain to this(context, attrs, 0) and keep one body. That is better than pulling the setup into a private init() method that both call, because the chaining form is the usual pattern for Android views.

Before relying on this, I still need to confirm that the three-argument constructor does the same setup in full, including assigning the context field and calling createDots(). Otherwise XML-inflated instances would lose dots or gravity. Passing 0 as defStyleAttr should match what LinearLayout's own two-argument constructor does, so styling ought not to change. A test should inflate or build the view with an AttributeSet and check that it is horizontal, centred, and has its dots created, the same as the three-argument path.